The view-binding classes for our activities, such as InvoiceTipActivity, import their click listener and view-lookup helpers from a stray package `c` rather than from ButterKnife's own internal helpers. That ties every screen's binding to classes outside the library. The bindings should depend on ButterKnife's standard helpers, so view lookup and click wiring follow the library's usual behaviour.

Right now InvoiceTipActivity_ViewBinding imports `c.ViewFinder` and `c.DebouncingClickListener`. It calls `ViewFinder.findRequiredView` for btn_back and tv_go, stores each result in view7f0a009b and view7f0a0658, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. It is unclear why these helpers live in a package named `c`. The bindings already implement `butterknife.Unbinder`, so the cleanest fix is to use ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, not to keep or rename the local copies. The call shapes match one for one: the same argument order (source, id, description) and the same `doClick(View)` override. The swap is therefore mechanical, and the ids, the descriptions, the stored view fields and the `target.onClick` forwarding all stay the same.

The same swap is needed in every other `_ViewBinding` class: VideoFullActivity, MyInvoiceActivity, InvoiceProjectActivity, RegisterUserTypeActivity, WagesUnitActivity, InvoiceTypeActivity and any others. That includes their `findRequiredViewAsType` and `castView` calls. After that, I still need to check whether anything else references the `c` classes before they can go. A test should open each screen and confirm that a tap on btn_back and tv_go reaches onClick. It should also confirm that a missing id still makes the required-view lookup fail.